The Robolectric UI tests each spell out logging in by hand: open the login screen, type phone and password, tap login, wait, move to main. Registration, password retrieval and personal-info tests all repeat this. They should share one way to log in with any password, so flows stay consistent and easy to change.

RegisterTest ends its registration flow by starting LoginActivity, typing NEW_PHONE and "abc123", clicking login_bt, waiting for the screen to finish, and then expecting MainActivity. AppTestBase already has login(phone), but it always uses the fixed PASSWORD, so a freshly registered account with its own password can't use it. RetrievePasswordTest and PersonInfoTest have the same problem and keep their own private helpers (tryLogin, logsIn).

I'll give AppTestBase a login(phone, password) overload. login(phone) will delegate to it. I'll also add a submitLogin step that fills the form and waits until the screen either finishes or shows a toast, so the refusal cases can assert on the toast or on isFinishing. In RegisterTest the whole block becomes login(NEW_PHONE, "abc123"), and the MainActivity import goes away. The test should still pin down that the new account with its chosen password reaches MainActivity.